The health-profile dialogs for lifestyle, diet, habits, other conditions and sexual history each take a list parameter named `allergiesType`. Nothing in these dialogs has to do with allergies, so the name misleads anyone reading or calling them. The list should carry a neutral name that describes its real role as default data passed in by the caller. Behaviour should stay exactly as it is.

In the lifestyle dialog, the three-argument constructor stores the list in the `allergiesType` field and passes it to `init`. `init` takes a parameter with the same name, and in what I can see it only looks up views. The other dialogs copy the same pattern. The diet, habit, other-condition and sexual-history dialogs use the list only in a null check that decides whether to build the popup menu. The menu items come from a menu resource, and the list's contents are never read. The name does not fit any of these. I will rename it `defaultData`. I considered dropping the parameter altogether. That would change the constructor signatures and the popup-menu gating in the sibling dialogs, and callers probably pass null on purpose in some cases, so a rename is the smaller, safer step.

I will rename the field, the constructor parameter, the `init` parameter and the call, and update the comments that mention the old name. Callers pass the list by position, so they should not need to change, but I still want to grep for any leftover `allergiesType` references in these classes. No logic changes. A test only needs to confirm that each dialog still builds its popup menu when given a non-null list and skips it when given null.